Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerRefreshLayout). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared field types. The lookups should be cleaned up so they no longer carry these casts, with no change in behaviour.

In initSetUp the fragment binds swipeRefreshLayout, text_products, text_services, recyclerView, layout_empty and text_empty through view.findViewById, and each result is cast explicitly. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A view whose type does not match its field still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit. The remaining setup stays as it is: the listeners, hiding layout_empty, and the initial GetListService(page, per_page) call. The same pattern shows up in the ticket details, service creation and home activities, including lookups through navigationView.getHeaderView(0).

I am keeping the plain findViewById calls rather than moving to view binding or another lookup mechanism. That would widen the change well beyond a cleanup. One thing to watch is any call site where the result is not assigned to a typed variable, such as a chained method call. Removing the cast there could break inference, so every case needs a look. A compile plus a quick launch of each affected screen should confirm that nothing changed.